The app has a favorites tab that lists saved stations with logo, bandwidth and description. It has no list of recently played stations, and the fetched station directory has no screen of its own. Listeners want a "recent" tab that looks and behaves exactly like favorites, but shows what they played lately, newest first. That tab should reload when a station starts, just as favorites reload when one is saved. The directory should show its stations in rows styled like the favorites rows, with the same fallback logo when an asset can't be opened.

The favorites screen opens its data with new ToDoDBSave(this) in onCreate and again in refreshListView after closing the old handle. Its receiver listens for "update_fav_near_list" and reloads only when the "update_fav_near_extra_name" extra equals "update_favorite_list". The adapter fills a TYPE_ITEM row inline in getView. It sets the title from column 1, the bandwidth label from column 3 and the description from column 6. It then opens the asset path in column 2 into a field-level logoImg, and falls back to the s0 background if anything throws.

A recent list needs the same screen with two differences: a different table (ToDoDBSave.NEAREST_TABLE) and a different reload extra ("update_nearest_list"). Copying the whole activity would duplicate the adapter, the click handling and the receiver. The class already concentrates those two differences in two spots, the database construction and the string compared in onReceive. So I'll pull each into a protected hook, openDatabase() and updateExtra(). Favorites keep the current defaults, and NearestActivity subclasses FavoriteActivity and overrides both. Both call sites for the database, in onCreate and in refreshListView, have to go through openDatabase(). Otherwise a refresh of the recent list would silently reopen the favorites table. A constructor parameter or an intent extra would also work, but tabs launch activities by class, and overriding is the smallest fit.

The directory list is a separate activity built from parsed RadioItems rather than a cursor. It still wants the item_lev row look. Rather than copy the asset-loading code, I'll move the row binding into a static bindItem(Activity, View, title, bandWidth, description, logoPath). The favorites adapter then passes cursor columns 1, 3, 6 and 2, and other screens can pass RadioItem fields. That means logoImg stops being a field. It was only ever a scratch reference for the row being bound, so a local is cleaner and removes shared state between rows. The fallback behaviour stays identical: any exception from open or decode sets R.drawable.s0 as the background. The stream is still closed only on the success path, which I'm leaving as it is.

Edge cases: onReceive still guards against a null extra before comparing. With two lists registered on the same action, each must ignore the other's extra, or recording a play would also reload favorites. A recycled row view that once fell back to s0 keeps that background when a later bind succeeds. That was already true before and is unchanged by this refactor. The static helper needs an Activity only for getAssets, so passing FavoriteActivity.this keeps behaviour the same.

Elsewhere, NearestActivity.record needs to write plays into the nearest table and broadcast "update_nearest_list". The tab host has to host the new activity, and the directory screen should call bindItem. The ToDoDBSave constructor taking a table name also needs to exist, and I'll want to check that the single-argument constructor still means the favorites table.

A test should pin down that the favorites list still shows the same title, bandwidth and description as before and ignores "update_nearest_list". It should also check that the recent list reads from the nearest table and reloads only on its own extra. For a directory row, the test should check that labCount carries the station's bandwidth, like "128k" for a served station.